The bind-phone registration screen fails to build against the current metadata API. Country data is no longer readable through the old `countries` property, so the country spinner and its log line break. The screen should compile again and still always offer at least one country.

In setupCountrySpinner the fragment reads metadata.countries twice. Once it feeds the spinner adapter, falling back to Country.DEFAULT when the list is empty. Once it goes into the log line. The metadata type now exposes a getCountries() function instead of a property, so both reads need to call that. LoginActivity's initCountrySpinner needs the same change, so the two screens stay consistent. I keep the empty-list fallback as it is, because the spinner must always have at least one entry.

There is also the callback passed near the end of the flow, which sets registerViewModel.password and registerViewModel.phone. Its last expression is an assignment, so the lambda's value type probably no longer matches what the receiving function expects. Ending it with an explicit Unit makes the return type clear without changing what it does. A test should check that an empty country list still yields a single default entry, and that both fields are set.